The GPS and USB tool screens misbehave in ordinary conditions. Granting location permission, at the prompt or later from settings, leaves the GPS screen unset until it is reopened. With location switched off, or with the geocoder offline, the screen should still open and show what it can. An address the geocoder does not know should give the usual input-error toast, not a map at 0,0. Reading from a USB device returns nothing useful instead of the received packet. These paths need to work, and tests should keep them working.

Today the GPS screen does all its set-up inside one try block in onCreate: it registers the GPS, network and passive providers, builds a Criteria, asks getBestProvider for an enabled one, and calls bestProvider.toUpperCase() for the provider line. With location turned off no provider is enabled, so bestProvider is null and that call throws. Whatever the catch does, the rest of the set-up is skipped. So I drop the try, and when getBestProvider returns null I fall back to GPS_PROVIDER, which was registered just above. I prefer this to guarding each later use of bestProvider: the fallback gives the last-known fix and the later registrations one valid name to use.

Permission has a similar gap. If the user refuses, the screen finishes, and the existing test covers that. When permission is granted at the prompt, or in settings while the screen sits paused, the set-up that was skipped needs to run on the next resume. My test builds two screens and pauses both, then grants fine and coarse location. It delivers onRequestPermissionsResult with request code 2 to one screen only. After each screen resumes and the looper idles, mapText2 must hold gps_txt1, the text shown when a provider is set but no cached fix exists. How GPS tracks this "set-up still pending" state is in its own code and needs a look there. The test only pins down the result.

For the geocoder I give the OnePlaceGeocoder shadow a static offline flag, so getFromLocation throws IOException. The new test then simulates a fix at the Seoul coordinates and opens the screen while offline. The coordinates and the grid locator "PM37ln" must still show, and textAddress must stay empty. Because the flag is static and shared with the other tests, I reset it in a finally block. The same test then disables every provider and checks that the screen is not finishing and that bestProvider is GPS_PROVIDER. This is the fallback described above.

The address dialog has one more case. If the geocoder returns an empty list for "Atlantis", the screen must show gps_addinputError, just as for blank input. It must also start no map activity, because otherwise the map opens at latitude and longitude zero. I reset ShadowToast before confirming so the toast I read is the new one. Then I accept either no next activity or one without a component, since I only need to rule out the map screen. The empty list also sets OnePlaceGeocoder.places for later tests, so I should check that each test sets its own places.

On USB, getUSB queues a UsbRequest on epIn. It then casts requestWait().getClientData() to String, but no client data is ever set, so the result is probably always null. The reply really sits in buf, and the wrapping ByteBuffer's position gives its length. So I keep that buffer, close the request after the wait, and build the string from buf up to that position. Along the way setUSB should write to epOut, not epIn. Also, connection should be closed when the interface claim fails or when an endpoint is missing.

To test the read, I run getUSB on a single-thread executor, because requestWait blocks. Until the request is queued, the shadow connection refuses incoming data with IllegalStateException, so I retry writeIncomingData in waitFor until it succeeds. Then the future must yield exactly the ASCII packet within ten seconds. I need to check that the packet fits in the endpoint's max packet size and in buf.